The top search toolbar on the search screen is being moved to a new layout, and the category chip screen still points at its old input field, cancel button and delete icon. Once the layout changes, this screen will not build. Picking a category must still fill the search box, clear focus and show both toolbar icons.

When a category chip becomes checked, the handler casts `activity` to SearchActivity and reaches into `binding.toolbarTopSearch`. It sets `searchEt` to the category's `nameTranslated`, clears focus, and makes `cancelBtn` and `deleteIv` visible. It then calls `viewModel.setCategory`. The toolbar layout now names its parts differently: the text field is `searchFieldEt`, and the two icons are `leadingIv` and `trailingIv`. The generated binding fields follow those names, so the old references stop compiling.

The least risky fix is to swap in the new names and keep the behaviour the same. The mapping I'm assuming is that the old cancel button becomes the leading icon and the delete icon becomes the trailing one. Whether the leading icon really acts as cancel still needs a look in the new layout and in SearchActivity's click handling. Other screens that use this toolbar probably need the same renames. The `activity as SearchActivity` cast is unchanged, as the existing comment warns. A test should check that checking a chip puts the translated name in the field, clears focus, shows both icons and passes the category to the view model.